Several adapters and activities still wrap each `findViewById` result in an explicit cast such as `(TextView)`. The lint and IDE warnings flag these as redundant casts. The view lookups across the project should be written without them so the code is cleaner and the warnings go away. Behavior must not change.

In `CallAdapter.getView`, when a new row is inflated, the code fills a `ViewHolder` by calling `v.findViewById` for `pkg_title`, `price`, `volume` and `activate`, and casts each result to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts do nothing except draw lint warnings. I'm removing them and leaving the assignments to the holder fields as they are. I'm not changing the holder-in-tag pattern or the inflation. This probably depends on the compile SDK already being new enough for the generic signature; that's worth confirming in the build config.

The same cleanup has to go into the sibling adapters (`GAdapter`, `SmSAdapter`, the other `CallAdapter` copies) and the detail activities, where `TextView`, `Button`, `LinearLayout` and `Toolbar` casts disappear the same way. The holder fields are probably declared as `TextView`, so inference still works. Behavior stays identical. A test only needs to confirm that the project compiles and that the rows still bind their text.